Part of the data layer has comments in Thai and Portuguese, some decorated with emoji. In the auth session-restore path, a variable name (`fPrefs`) gives no hint of what it holds, and an import looks unused. Anyone who does not read those languages cannot follow the logic that restores a session from the earlier Flutter build's storage. I want these comments in plain, consistent English and clearer local names, with no change to behaviour. Session restore, including the fallback to legacy Flutter preferences, has to work exactly as it does now.

In `AuthManager.restoreSession`, the code first reads `auth_active_user_payload` from the app's own `prefs` and returns early if it finds a session there. If not, it loops over `legacyPrefsNames`. For each name it opens that SharedPreferences file and tries a chain of keys, from `flutter.user_payload` through `current_user`, looking for a stored user JSON. If that yields nothing, it builds a `UserAccount` from separate username, email and id fields. The steps are numbered in Thai comments, one with an emoji. The local holding each legacy preferences object is called `fPrefs`, which is unclear to a reader. The file also imports `android.content.SharedPreferences`, which the file probably no longer needs by name because everything comes from `context.getSharedPreferences` or `prefs`.

This is readability work with nothing broken at runtime. Other files in the data layer have the same problem: Portuguese KDoc on `UnifiedModulesResponse` and `UserMetaSyncRequest`, a Portuguese line comment on `ThemeColorsConfig`, and Thai plus emoji comments in the remote sync helper. I'll translate all of them in the same pass so the codebase reads in one language. I'll keep the meaning of each comment close to the original, including the "CLOUD SYNC SHIELDS: Auto-Wipe Prevention" heading, and just drop the emoji. The sync shield comments describe guarding against unintended wipes. Translating them must not touch the `isExplicitUserAction` logic next to them.

For the rename, I'll use `legacyPrefs`. It matches the existing `legacyPrefsNames` list, so the connection is obvious. A longer name like `flutterSharedPreferences` would be accurate but would make the long Elvis chains harder to scan. I'm not restructuring the key chains into a loop over a key list, even though the repetition suggests one. That would be a behavioural refactor, and this task is strictly comments and naming.

The main risk is a missed occurrence. `fPrefs` is used in the payload chain, the username and email chains, and the `.all` lookups for `flutter.user_id` and `user_id`. Every one has to become `legacyPrefs`, or the file won't compile. The key strings themselves must stay byte-for-byte identical, because they have to match what the Flutter build wrote. Before I drop the `SharedPreferences` import, I need to check whether `prefs` or any other member declares that type explicitly. If one does, the import stays.

Since behaviour shouldn't change, the existing tests for session restore are the check. If no test exists, a useful one would seed a legacy preferences file under one of the `legacyPrefsNames` names. One case would store a JSON payload under one of the fallback keys, and another would store only separate username, email and an integer `user_id`. The test would then assert that the restored user matches in both cases. That pins down the fallback order, and shows the id is read when it was stored as an int.